BiometricCaptureRepositoryImpl cannot be built by Hilt as it stands. Its constructor asks for a plain Context and two unqualified CoroutineDispatchers, so the graph cannot tell which dispatcher goes where, and it cannot supply a bare Context. The repository must be injectable. IO work has to run on the IO dispatcher and UI work on the main dispatcher, and the context must be the application context.

The constructor of BiometricCaptureRepositoryImpl is marked @Inject. It takes applicationContext: Context plus ioDispatcher and mainDispatcher, both CoroutineDispatcher, with no qualifiers on any of them. Two bindings of the same type cannot be told apart, so Hilt either reports a duplicate or missing binding or cannot pick between them. Hilt also provides no unqualified Context binding. Even if the graph somehow resolved, both parameters would receive the same dispatcher. The class comment says some work runs off the caller's context, so which dispatcher ends up where really matters.

The fix is to annotate the context with Hilt's @ApplicationContext and the dispatchers with the project's existing IoDispatcher and MainDispatcher qualifiers from com.evtavio.common.di. I'd rather reuse those qualifiers than invent local ones or use @Named strings, so this stays consistent with the rest of the codebase. I still need to confirm that a module in the graph provides dispatchers under those qualifiers, and that the repository interface is bound to this implementation. A Hilt test should inject the repository and check that the IO and main dispatchers arrive in the right parameters.